With the keepInventory gamerule on, a player who dies loses the accessories in their worn slots. The charm does not drop as an item, but it is not on the respawned player either, neither on the server nor in the client's view. Worn accessories should carry over through death exactly as the normal inventory does. Alongside the fix, the quest board's village rules should be covered by tests. A moved board must stay inside its village and be rebuilt on free ground there. A generated village should get a board on flat ground near its centre, and no board when it has no such ground.

The accessories capability is attached to every player in onAttachCaps through an AccessoriesProvider. Together with it, a listener calls p::invalidate, which invalidates the provider's LazyOptional along with the player's capabilities. On death the original player is removed and its capabilities are invalidated. onPlayerClone then needs to read the slots of that removed original and copy them to the new player. I believe reviveCaps does not bring back a LazyOptional that was invalidated through a listener, so the lookup on the old player comes back empty and the slots are lost. That fits the symptom: nothing drops, and nothing comes back.

My fix is to stop registering the invalidation listener and delete the invalidate method on the provider. I'll leave a comment at the registration explaining why there is no listener, so nobody puts it back. Another option would be to copy the slots somewhere before the capability goes away. That means more state and more timing to get right, and the listener was only there so that held references stop resolving, which this mod does not seem to rely on. Whether anything else keeps a LazyOptional from a dead player and expects it to fail still needs a look.

The test has to exercise the real path. It opens the panel, puts vampire:charm_of_magic in slot 6, closes the screen, sets keepInventory true and runs /kill @s. It then checks three things: no ItemEntity of that charm exists anywhere in a very large box, after "respawn" worn(6) is the charm, and VampireAccessories.getItem on the client player also shows it, so the sync is covered as well. The gamerule goes back to false in a finally block so that a failure does not leak into other tests.

I'm also adding two tests for quest board placement in the same class. I'm not changing board code here, but I want the behaviour pinned down. The first test places a plains village at 8 0 8, gives 32 emeralds, uses the existing board at 3 1 3 and clicks "Move Board". A target at -20 0 20 has to be refused with "The board has to stay inside the village." Then a short cobblestone row at y 0 around x 6, z 6 gives it a floor, and using 6 0 6 has to answer "Quest Board moved. §6-32 Emeralds". After that the board block is at 6 1 6, the old position 3 1 3 is air, and no emeralds are left. That needs an import of QuestBoardBlock.

The second test places a plains village at 40 0 40 and a desert village at -40 0 -40. It builds cobblestone three wide (z 31 to 33) and from y -3 to 0 at x 34, two blocks east of what I take to be the plains centre (32, 32), and ticks 100. The board must appear at 34 1 32. No block in x and z from -90 to -10, y -64 to 2, may be a QuestBoardBlock, because that village has no such ground. The brute-force scan is slow, but it says clearly "no board anywhere near". I'm updating the class javadoc to mention the villages.

The same issue also adds possession-of-players tests in a separate class, together with the change that lets performPuppetUse act through a possessed player. The current onInteract cancels every interaction of a possessed player, including the ones the caster drives. Those are separate from the accessories work, and this class only gets the accessory and board tests.